MainFragment has accumulated clutter that makes it harder to read. The activity method that shows a random interstitial ad is misspelled ("Crate" instead of "Create"). The fragment casts to a more specific activity class than it needs, and it carries locals that are never used. Clean these up so the code reads correctly, with no change to behaviour: the same ad timing, the same layout inflation and the same keyboard handling.

In onCreateView, the fragment declares a local `view` set to null and never assigned again, then returns it. The comment already explains that null lets the generated subclass inflate R.layout.fragment_main, so returning null directly says the same thing without the dead variable. In the footer setup above API 16, `heightFooter` is read from the image's layout params but never used, so it can go. The share counter resets to 0 once `count >= 5` and asks the activity for an interstitial. Right now it casts getActivity() to MainActivity_ and calls CrateRandomInterstitialAd, which is a typo. The method is declared on MainActivity, and MainActivity_ is probably a subclass of it, so casting to MainActivity is enough and drops the dependency on the subclass. The old comment insisting on the subclass no longer holds.

I'm renaming the method in MainActivity to CreateRandomInterstitialAd, and any other callers of the old name still need a look so the build doesn't break. A test should confirm that share calls with a stored count of 5 or more reset the counter and trigger the ad, and that lower counts only increment the counter.